The exhaust air volume model only holds a generic display row: a label with SI and imperial texts. The calculator needs to keep what the user actually enters for exhaust air volume, which is duct diameter, duct count and air speed. Without those, the inputs can't be stored or passed on.

Right now ExhaustAirVolumeData stores three strings, label, si and imperial, behind plain getters and setters. That is the shape of a display row, not of the calculator's inputs. The sibling models are being reworked the same way: FinishQualitySettings, VolumeSettings and MachineSettings move from title and unit fields to real input fields. Display concerns are handled by MouldingSummary and a new InputItem, so this class no longer has to carry a label or unit texts. I'm replacing the three fields with ductDiameter, ductCount and airSpeed and keeping them as strings, which matches the other models. Parsing the numbers stays out of this holder.

Anything that calls getLabel, getSi or getImperial on this class will break, so those callers still need a check and have to move to the new accessors. The class doc should say what the fields now mean. A simple test should confirm that each setter's value comes back unchanged from its getter, and that unset fields stay null.